The Java modifier utilities only build HTML today. Screens written in Java still need two common Compose modifiers from one shared place: padding in dp with chosen sides set to zero, and drawing a composable at a fraction of its opacity.

Right now this utility class only assembles the HTML table, escaping each row's content with TextUtils.htmlEncode. Layouts such as WeekRowLayout call ModifierHelpers.padding directly. Nothing here wraps opacity at all. I add a padding entry point that hands straight to ModifierHelpers.padding rather than copying its logic. That keeps one definition of the mask: bit 1 is start, 2 top, 4 end and 8 bottom, and any side whose bit is set goes to 0. A mask of 0 keeps every given value, which matches how WeekRowLayout already calls it.

For opacity I call AlphaKt.alpha, the compiled form of Modifier.alpha, with the caller's fraction. The method is named sizeFraction, but the doc and the call both describe opacity and not size. That naming is unclear, so callers need a look. Tests should pin down each mask bit zeroing only its side, and an alpha of 1 or 0 drawing fully or not at all.